Several screens now check feature switches that this build's switch class does not offer, so they cannot compile. The affected areas are short-video binding, the media article title bar, bottom-bar hiding on detail pages, the creative-centre title, the TV on-demand whole-programme tab and the flavour-specific playback behaviour. Each switch needs a definite value so these screens build and behave as this build intends, with all of them off except "not U flavour".

The switch class is a flat set of static methods. Each one returns a fixed value for this build, such as false for isVideoBindEnabled and an empty string for getUserTaskCode and getReportCollectionCode. Callers elsewhere are being updated: the short-video list activity now imports AppFeatureSwitches, and the rft on-demand fragments are reworked. So the calls they make to switches that do not exist yet have to be met here. I am keeping the existing pattern of one static method per switch with a hard-coded return and a short doc comment saying what it gates and its value in this build. I am not adding a config lookup, because nothing else in the class reads one and the values are fixed per build.

The values need care. isVideoBindDataEnabled, isShowNewsDetailTitleBarAudioPlayButton, isCreativeCenterEnabled and isContainerWholeProgram are false. getHideBottomBarUrl is an empty string, meaning no page hides its bottom bar, and callers probably need to treat empty as "match nothing" rather than a substring that matches every address. isNotUFlavor is true, so radio/TV on demand plays the chosen programme at once. A test should pin each return value. Callers still need a look to confirm they handle an empty URL and that the on-demand page without the whole-programme tab still shows highlights.